The camera path painters, styles and edit handler still type their paint-context parameters with the single-letter type `o` from com.luciad.view.gxy. The rest of the API now uses the public context interface `ILcdGXYContext` (and, similarly, `ILcdIcon` and `ILcdGXYPainterProvider`). Because the parameter types differ, these overrides and helper methods no longer match the signatures they are meant to implement. That breaks compilation and risks silently turning overrides into overloads. The camera path point painter should accept the public context type everywhere the old one appears.

The CameraPathPointPainter extends `aD` and takes a parameter of type `o` in four places. The first is its `paint` override. The others are the private `paintArrowedPath` helper and the two empty `a(ILcd2DEditablePointList, ...)` methods. Inside, the code calls `getGXYPen()`, `bEV()` and `ghp()` on that parameter to get the pen, the domain object wrapper and the transformation. The same context type is being swapped for `ILcdGXYContext` in the sibling classes too: CameraPathPainter, the styles, ViewshedPainter and UndoableEditHandler. So this file has to follow, or its `@Override` on `paint` stops matching the superclass.

I am changing only the import and the parameter types, not any bodies. The calls to `getGXYPen()`, `bEV()` and `ghp()` stay as they are, on the assumption that the context interface exposes them. CameraPathPainter already calls `getGXYPen()` and `bEV()` on the renamed type. Whether `ghp()` is also available is something I still need to confirm by compiling. I could add a bridging cast or adapter that keeps `o` around, but that would leave two names for one concept. A straight type swap keeps the file in step with its siblings.

The two empty `a(...)` methods have no `@Override` annotation. That makes them the risky case: if the parent expects the new type and I miss one, it silently becomes an overload and never gets called. Both need the new type. A test, or simply a compile, should confirm that `paint` still overrides and that painting a CameraView with no points still returns without drawing.